The site type class exposes its BELs, site PIPs and site net names only through an interface with opaque method names such as d_4, a_7, a_8, c, b and b_2. Callers like the XDEF writer and SiteInst end up with unreadable, easily confused calls. The goal is for these accessors to have clear, documented names, with callers using the concrete site type directly. Tile type's wire accessors need the same treatment.

Right now SiteType implements an interface f, and every accessor is an override with a meaningless name. Some names collide in confusing ways. a_8 on SiteType returns the site PIPs, while a_8 on SiteInst returns the site type, which gives chains like si.a_8().a_8() in the XDEF writer. The methods b(int) and b_2 are also hard to tell apart. Renaming behind the interface would still leave callers typed as f, so I'd rather drop the implements clause. Then I give SiteType plain public methods with javadoc: getBELCount, getBELs, getSitePIPs, getSiteNetNames, getSiteNetName and getFurtherSiteNetNames. Each one keeps its current body, so behaviour stays the same. The array getters still return the internal arrays.

Once f is gone, every caller has to switch. SiteInst.a_8 returns SiteType, its constructor sizes sitePIPStatus from getSitePIPs, and its javadoc references are updated. XdefWriter imports SiteType in place of f. TileType gets the same cleanup: it stops implementing i, and its wire methods become getWireCount and getWireName. TileType's a() override goes away. Device's a_3, which returned i[], is removed, so anything still calling it probably needs a look. A compile of the whole project catches leftovers. A test should check that XDEF output for a placed site stays byte-identical: the same BEL count, site PIP order and site net names.